Editing a nickname on the personal info screen currently enforces the same rules as sign-up. A nickname with a space, containing "小助手", or starting with "主播" cannot be saved there. Profile editing should only require a non-empty nickname, plus the existing content check when the nick changes. Registration must keep all four of its rules and messages unchanged.

Right now the register fragment's companion exposes `nickRefusal`, which returns a message for an empty nick, a space, "小助手", or a "主播" prefix. Two places call it. One is the fragment's own validation, which shows the message only when `showToastWhenError` is set and returns false either way. The other is `GanPersonalInfoDuiActivity.save()`, which toasts the message and stops. Because they share it, profile editing inherits the sign-up rules. That probably blocks users whose current nick wouldn't pass them from saving anything. I could add a mode flag to `nickRefusal`, but the rules are really registration's concern. So I'll inline the four checks back into the fragment with the same messages and the same `showToastWhenError` gating, and delete the shared function. The activity then checks only `nick.isEmpty()` and toasts "请输入你的姓名". It drops its import of the fragment, and its doc comment needs rewording.

One edge case: a nick made of only spaces is not empty, so the activity lets it through. It then reaches `saveProfile` directly if unchanged, or the content check otherwise. Registration still rejects it because of the space rule. Tests should cover both sides. In the activity, a "小助手" or "主播…" nick goes on to saving, and an empty nick toasts and stops. In registration, each of the four cases returns false with its exact message, and no toast appears when `showToastWhenError` is false.